The app's background and foreground events are declared under several different packages (events, event, appstate), so activities import them inconsistently. I want one shared home for these events, and every screen should subscribe to that same event type. Other small API renames should be picked up along the way too.

Today this activity imports AppBackEvent and AppFrontEvent from the events package. Other screens pull same-named classes from event or appstate. If they really are separate classes, a post of one type never reaches a subscriber written against another, so background and foreground handling quietly misses screens. I am consolidating both events into a single appevent package, each documented as posted by AppStateEvents. Then I am repointing every activity's imports at it instead of keeping aliases around.

In this activity, besides the imports, BookDetailContract.ResultCallback now names its method onResult rather than resultCallback. The anonymous bookExistCheckCompleteListener has to override the new name, and the isDestroyed() guard stays as is. The old event classes still need a look, to see whether anything posts them before they are deleted. A useful check is that one post of the new AppBackEvent reaches every subscribed screen.